The drink reminder sound settings screen no longer builds against the rest of the app. The shared pieces it depends on have changed: the drink settings store, the storage-permission dialog and the base activity's dialog helper. Helper classes also need direct access to some of this screen's state. The screen needs to work with all of them again, matching how the sibling reminder sound screen is handled. Choosing, previewing and saving a sound, the enable checkbox, and the storage-permission prompt on either page should behave exactly as before, so users see no change.

This activity keeps two pages of sounds, one preset and one custom. It tracks which is selected through pageOneSelection and pageTwoSelection. getSelectedSoundUri picks the page-two item first, then the page-one item, and falls back to the stored URI in DrinkStorage. On save it writes the chosen URI back and sets the use-custom flag. That flag is false whenever page one is selected. If page two is selected, it is true when pageTwoSelection is at or beyond fallbackIndex. onCreate also sets the enable checkbox from DrinkStorage. When the external-storage permission is missing, the screen builds a PermissionDialog and wires a PermissionCheckClickListener tagged 0 or 1, then shows the dialog through the base activity.

The code stopped lining up with its collaborators in three ways. First, DrinkStorage is probably now a Java-side singleton. From Kotlin it has to be reached through its INSTANCE field and can no longer be called like a Kotlin object. Second, PermissionDialog no longer offers setClickListener. Its callback hook is setDismissCallback, and the activity-level helper is now showDialog, not show. RemindSoundSettingActivity is moving the same way, from setSoundSettingListener and showBaseDialog to setDismissCallback and showDialog. Third, helper classes read mediaPlayer and viewPager as plain fields, so those properties need @JvmField to be real public fields with no getter.

I'm keeping this narrow on purpose. One option would be to add Kotlin wrappers around DrinkStorage or keep a deprecated setClickListener alias on the dialog. Both would leave two ways to do the same thing, and the sibling screen is already taking the direct route. The annotations go only on the fields that outside code actually touches: mediaPlayer and viewPager. pageOneRecycler, pageTwoRecycler, fallbackIndex and the selection indices keep their ordinary accessors. In RemindSoundSettingActivity many more fields are annotated, because its helpers reach further into it. I shouldn't copy that list without checking what SaveAndFinishClickListener, PermissionCheckClickListener and the other helpers here really use.

Edge cases. Once mediaPlayer is annotated, anything that calls getMediaPlayer() or setMediaPlayer() from Java will break. I need to grep for those calls and change them to field access, and do the same for viewPager. Because the permission callback is now a dismiss callback, it may fire when the dialog is dismissed and not only on a button click. The selection reset that follows the dialog stays the same either way: pageTwoSelection becomes -1, pageOneSelection becomes 0, and the first preset is redrawn. Still, PermissionCheckClickListener has to make sense on any dismiss, and that needs a look. It should at least not restart permission polling twice.

Other places must follow. Every other DrinkStorage caller in Kotlin needs the INSTANCE form. Every PermissionDialog caller needs the renamed hook, and every screen needs showDialog. Separately, DrinkHomeFragment and SwitchDrinkView are dropping kotlinx synthetic imports in favour of findViewById-backed properties. That is the same cleanup, but it doesn't touch this screen's view lookups, which already use findViewById.

For tests, I'd pin down getSelectedSoundUri in three cases: page-two selection wins over page-one, page-one wins over storage, and with neither selected the stored URI comes back. On save, the use-custom flag should be false for page one, and for page two it should depend on the fallbackIndex comparison. The checkbox should reflect DrinkStorage.INSTANCE.isSoundEnabled(). In the permission path, picking a custom sound without permission should show the dialog, reset the selection to the first preset, and deliver the right index, 0 or 1, to the callback.